The overlay sentinel node still depends on the old UI vocabulary: Container, Component, ScreenManager and Engine.getScreenManager(). The rest of the UI layer is moving to the widget/view-layout types and reaches the application object through the game engine. Until this class follows, it no longer fits with its siblings. It should use the same base widget, take the same message source type, and reach the overlay state through the same app accessor. Its detach and overlay-passing behaviour for events -110 to -113 must not change.

Sentinel extends Container and overrides handleMessage(Component, int, int). For event -113 it clears the target's parent. For another case it either detaches through detachInternal or posts -111 to the current overlay, makes itself the overlay and resets overlayMode to 0. unlink reads overlayMode from the screen manager. When the mode is 1 it uses the overlay as the queue head. It may borrow the head's parent and re-parent itself to it after handling the head, and when the mode is 2 it clears the head's parent. The code is correct. The trouble is that the types it names are being replaced around it: the UI base is now Widget, message sources are ViewLayout, and shared state lives on an AppBase returned by GameEngine.app().

I'm doing a straight type migration and keeping the logic as it is. Container becomes Widget, both as the superclass and in the setParent((Widget) null) casts. Those casts matter: they pick the setParent overload, so they have to name the new parent type. Component becomes ViewLayout in the handleMessage signature, in detachInternal and in the queueHead local. The local that holds the head's parent becomes a Widget. The screen manager lookup becomes AppBase from GameEngine.app(). This only compiles if AppBase still exposes overlay and overlayMode with the same types, and I need to check that.

The handleMessage override has to match the new base signature exactly, or its @Override annotation stops it compiling. It's worth a test that sends -113 to a parented node and checks that the parent is cleared. Another should check that the overlay hand-off leaves this node as the overlay with overlayMode at 0.